Looking up which stored WebDAV server a URI belongs to can pick the wrong one. A server whose base URL is a plain string prefix of another path, for example one ending in "/dav" against a URI under "/dav2", is matched anyway. The match should respect path boundaries so that URIs resolve to the correct server.

Today `findWebDavServer` walks the list in order and returns the first server whose `baseUrl` is a string prefix of the full URI. Only after that does it fall back to comparing hosts and ports. A raw `startsWith` has no idea where path segments begin and end. So a base URL without a trailing slash captures any URI that continues the same characters, such as a sibling directory with a longer name. Because list order decides, the wrong server can win even when a better entry exists further down the list.

I'll keep the prefix test but also require that the match end at a boundary. That holds when the base URL already ends in "/", when the URI is exactly the base URL, or when the next character in the URI is "/", "?" or "#". I'm not normalising every stored base URL to end in a slash, because that would stop a URI equal to a slash-less base from matching.

Tests should cover five cases: an exact-length match, a match followed by a slash, by a query and by a fragment, and a base with a trailing slash. They should also check that a base like ".../dav" no longer matches ".../dav2/x" and that such a URI reaches the host comparison instead. The host and port fallback stays as it is.